The class that calls the test-mode device-check endpoint and fetches a unit's test-device list is named `AdLoader2`. The name says nothing about what it does and reads like a throwaway second version. It should be renamed for its purpose across every caller, with no change in behaviour.

Today `ReportSender` holds a static `dispatcher` built as `AdLoader2(23)`. `AdRequestUtils` builds `AdLoader2(0)` and calls `checkDevice` on the test-mode check-device URL. `AdTaskLambda` calls `AdLoader2.fetchTestDeviceList`. `ReportPostTask` keeps a nullable `AdLoader2` whose only use there is as a flag: when it is non-null, response and error logging is turned on. None of that has to do with loading ads. It is a client for test-device queries, so I am renaming the class to `TestDeviceClient` and keeping its package, constructor argument and methods as they are.

The rename has to reach every import, field, constructor parameter and KDoc mention. That includes `ReportPostTask`'s `adLoader2` field and its doc comment. The class file itself is probably renamed too, and any other references still need a search. The public `dispatcher` field name stays. Nothing in behaviour should move, so a test only needs to confirm that the build compiles and that `ReportPostTask` still logs when a client is passed and skips its debug logs when it is null.